The status dropdown on the support ticket list does not filter anything. Choosing a status only redraws the same full list, and when no ticket has that status nothing happens at all. Users expect to see only the tickets with the chosen status, and tapping a row in that narrowed list must open that exact ticket. "Select Status" should bring back every ticket. Separately, when the ticket request returns an empty response after the user has left the screen, the error message should not crash the app. It should only show while the screen is still attached.

Today `onItemSelected` walks `ticketList` when a real status is picked. On the first ticket whose `getStatus()` equals the chosen name it calls `adapter.notifyDataSetChanged()` and returns. So the adapter keeps showing every ticket, and if nothing matches the view is not touched at all. Only the "Select Status" placeholder builds a fresh `ViewTicketRecyclerAdapter` over `ticketList` and sets it on `listview`. The row click handler indexes `ticketList.get(position)` directly, with only a size check. So it is tied to the full list, and filtering the display alone would open the wrong ticket.

I want one field that says which list is on screen now. I'll start it as `ticketList`. For a real status I build a new filtered list, point the field at it, and set a fresh adapter over it. The placeholder branch and the reload path after a successful response, just after `mStatusListSpinner.setSelection(0)`, point it back at `ticketList`. In the click handler I shadow `ticketList` with a local bound to the shown list. The existing body, with its size guard and all its getters, then works unchanged against the right rows. I considered clearing and refilling `ticketList` in place instead. But the placeholder needs the full list back, and the chart reads counts such as `openStatus` and `closeStatus` that come from the full data. So the master list has to stay intact. Reaching into the adapter for the clicked item would also work, but I'd have to check whether the adapter offers such an accessor. A separate reference is the smaller step.

Edge cases: a status with no matches now shows an empty list rather than leaving the old rows up. The click handler's `size() != 0` guard still covers that. The placeholder and the reload both restore the full list, so a stale filtered reference should not outlive a refresh. In the response callback, the empty-body branch calls `Toast.makeText(getActivity(), ...)`. The callback can arrive after the fragment has detached, so I'll show the toast only when `getActivity()` is non-null. The lists, counts and chart are still left alone in that branch. Other `getActivity()` uses in the callback probably deserve the same look.

A test should check several things. Choosing a status shows only matching tickets, and tapping row 0 in that view opens the first matching ticket's id and subject, not `ticketList.get(0)`. A status with no tickets shows an empty list and taps do nothing. Going back to "Select Status" shows everything again. An empty response delivered after detach does not throw.